On mobile data, the video detail pager asks whether to keep playing before it starts a video. If I cancel on the first video, scroll to the next one and then press "继续播放", the video that gets prepared is the first page's, not the one on screen. Confirming should always start the page that is currently asking. Separately, opening a video post that has no topics can crash while the analytics detail is built. Such a post should load normally, with an empty topic string.

In the mobile-network branch, the dialog is created lazily and then reused. Its cancel listener and its confirm listener are both attached inside the creation block. The confirm listener is an anonymous class that captures the `vh` and `position` of the call that created the dialog. Later calls fall into the else branch, which only calls `show()` when the dialog is not already showing. They never touch the listener, so every later confirm runs `prepareVideo` for the first page. The existing comment even describes this behaviour. Its other claim, that the first call only builds the dialog without showing it, seems wrong. `setContent` appears to show it already, and the new test expects the dialog to be visible after the first page loads. I will correct that comment too.

The simplest fix is to keep the lazy, single dialog and set the confirm listener again on every call, after the create/else block, so that it always closes over the current `vh` and `position`. I could instead create a fresh dialog each time, but that would lose the reuse and the "don't show twice" check. Keeping the page in a field would also work, but it adds state that the dialog can simply hold through its listener. The cancel listener does not depend on the page, so it can stay in the creation block.

The topic-string builder iterates `paiNewDetailEntity.getTopics()` directly. For a feed item with no topics, this is probably null, and the enhanced for loop then throws. A null check around the loop leaves `UM_Key_Content_talk` as an empty string, and the rest of the entity is filled as before.

The test should load two video pages from a mock server and check that the dialog is showing. It should then cancel, smooth-scroll to position 1, confirm that the layout manager reports page 1 and that the dialog is showing again, and press confirm. Finally it should assert that page 1 was actually prepared, for example by checking that its scroll hint stub has been inflated (its parent is null). The mocked feed items carry no topics, so the same test also exercises the null-topics path.